In the account info screen, the private helpers are named for things they don't do. The method that hides the keyboard and opens the album/camera popup is called isKeyboardShown. The method that checks the network and uploads the new avatar is called initStatusBar. Anyone reading the click handler or the photo-result code is misled about what happens. Rename them to describe their real behaviour, with no change in what the screen does.

Right now, tapping rl_account_info_photo calls isKeyboardShown. That method calls hideSoftDisk and then opens PopupUtils.initPicSelectPopupWindow with a PicSelectCallback. It has nothing to do with asking about keyboard state. After a photo comes back, the result handling reaches initStatusBar from three places: after taking the path from the selected LocalMedia, and in both the success and error branches of the compression callback for the stored capture path. initStatusBar only runs isNetWorkConnected(() -> buildAvatarRequest()), so it is an avatar upload and touches no status bar. The same two misleading names turn up across many activities for unrelated helpers, so the names themselves carry no meaning. I'll give each helper a name from its body: showPhotoPicker and uploadPhoto. That matches the name the shop settings screen will use for its own picker popup.

This is a pure rename. The call sites stay at the same points, and the bodies and callbacks stay as they are. All three upload paths (picked media, compression success, compression error) must move to the new name together, or the file won't compile. The methods are private, so nothing outside this class calls them, though a project-wide search is still worth running to be sure. BaseActivity cannot declare initStatusBar as an overridable hook, since this class's private initStatusBar would then not compile, so the new name has no such clash to avoid. A test only needs to confirm the behaviour is unchanged. Tapping the photo row should open the picker. A picked or captured image should trigger the avatar request, and a compression error should still upload the uncompressed path.